Several files import androidx.core.content.ContextCompat under the alias ColorResources and then call ColorResources.getColor. The alias hides which class is really being used and suggests a custom helper. Call sites should refer to ContextCompat directly, so readers recognise the standard AndroidX API.

In the PinActivityTextWatcher, when the entered PIN does not match, the status text is set to the mismatch message and colored red. Otherwise it shows the six-digit instruction in black. Both colors come from ColorResources.getColor, and ColorResources is only an import alias for ContextCompat. Nothing changes at runtime. The only problem is that the name reads like a project-specific resource class, and the same alias is repeated across other classes, such as ConsentDialogBinder, EmailOtpViewBinder, the register content builder and ForgotPinOtpActivity.

I'll drop the alias and import ContextCompat plainly, then rename each call site to match. I'm not adding a wrapper or extension, because a direct ContextCompat.getColor(context, id) is already concise. This has to be done for every call site in each file that drops the alias, or compilation breaks where ColorResources is still referenced. Behavior is identical, so the useful checks are a successful build and a search showing no ColorResources references remain. A quick visual check that the red and black status colors still appear is probably enough.